The corner-radius parameters of GradientDrawable.setDrawableBackGround are named chAngle, cIAngle, cJAngle and cKAngle. From those names, callers cannot tell which corner each value rounds, and only a comment explains it. The parameters should name their corners directly, with no change in behaviour.

Today setDrawableBackGround takes a fill color, a stroke color and size, and four floats called chAngle, cIAngle, cJAngle and cKAngle. It passes each float twice into setCornerRadii, because the array holds x/y pairs running clockwise from top-left. So the four floats are top-left, top-right, bottom-right and bottom-left radii. They are radii, not angles, and the order is only recorded in a comment that restates the mapping letter by letter. I'll rename them topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. I'll also shorten the comment to the general rule about clockwise x/y pairs, since the names now carry the per-corner meaning.

Java parameter names are not part of the call signature, so existing callers keep compiling, and the argument order and the array stay identical. I am not reordering or regrouping the parameters, because that would silently change the rounding at every call site. I'll still check how callers pass these values, to confirm they already assume this corner order. A test could build a drawable with four distinct radii and check that getCornerRadii returns each value duplicated in clockwise order from top-left.